The online-playlist favorite toggle no longer fits the rest of the codebase. It still uses the old helpers for the app context and base observer, plus an Rx package and method set with unclear short names. Neighbouring classes have moved to standard RxJava 1 naming and the current context holder, so this class is out of step. Adding or removing an online playlist from favorites must keep working as before. It should query the database off the main thread, update the cache, post the playlist-favorite event, and show the "added" or "removed" toast on the main thread.

Today OnlinePlayListFavorite builds a greenDAO rx query on OnlinePlayListDao. It matches on OnlineAddress equal to the entry's service id and OnlinePlayListType equal to the playlist type's ordinal. It then calls `.c(...)` with a Func1 that turns the result list into a Boolean, then `.b(Schedulers.d())` and `.a(AndroidSchedulers.b())`, and finally attaches an observer. The Schedulers, AndroidSchedulers and Func1 types come from `p.t`, `p.m.b` and `p.o`, which are unclear package names. The observer base for removal is SimpleObserver from app.video.rx, and the toasts get their context from app.util2.AppContext. Other classes being moved in the same sweep are already switching to `rx.*` imports, DefaultObserver from c.m.a.a.observer, and AppHolder.getAppContext(). PlaylistTask, RecentPlayTask and DownloadManager all change this way, so this class would be the odd one out.

The cause is simply naming. The calls do the obvious Rx things under opaque names. Judging by position in the chain and the Func1 argument, `.c` is map. Given a scheduler argument, `.b` is subscribeOn and the first `.a` is observeOn. `Schedulers.d()` is probably io and `AndroidSchedulers.b()` probably mainThread. The last `.a` with an observer is subscribe. I map each to its standard RxJava 1 name rather than inventing wrappers. That keeps the threading model the same: database work on the io scheduler, result delivered on the Android main thread, where Toast and the cache calls belong. A local adapter layer could keep the old names, but the sibling classes are dropping them, so matching them is cleaner.

For the context, I swap AppContext.getContext() for AppHolder.getAppContext() in both toast calls. The StringRes ids app_plus_common_added and app_plus_common_removed stay the same. The removal path's observer moves from SimpleObserver to DefaultObserver, and onNext still calls super.onNext first. I need to confirm DefaultObserver's other callbacks behave like SimpleObserver's did, especially that onError does not throw, since a failed query here should not crash the app.

The add path's final step still reads `.a(new TaggedEvent<Boolean>() {...})`, and I am not touching it in this pass. A TaggedEvent is what gets posted to EventBus, so using it as the subscriber is odd. Once the scheduler calls return standard Observable types, `.a` may not resolve there. It still needs a look before this compiles cleanly, and it likely should become subscribe with DefaultObserver like the removal path.

For edge cases, the map functions guard on `playList != null && playList.size() > 0`, and that logic stays. On add, an existing row means the function returns early. On remove, an empty result returns false, and the guarded `if (inserted)` block skips the cache update, event post and toast. Boxing matters a little: onNext takes a Boolean and branches on it directly, which is fine as long as the map never emits null.

A test should pin down the following. Favoriting a playlist not yet stored inserts a row, adds it to DatabaseManager's cache, and posts exactly one "PLAY_LIST_FAVORITE_EVENT". It should also show the added string. Favoriting one already present does none of those. Unfavoriting a stored playlist removes it from the cache, posts the event and shows the removed string. Unfavoriting an absent one is a no-op. The test should also assert that the onNext work runs on the main looper and that the query is not executed there.